The shared order and bill lists on the application object are named orderList and billList, which read awkwardly next to the rest of the naming. They should be renamed to plain plurals, orders and bills, in every screen that uses them, so the shared state reads consistently.

Right now OrderDetailsActivity reads the "position" extra, defaulting to -1, and indexes app.orderList with it. BillDetailsActivity picks its order from app.orderList in the same way, and it keeps its rows in app.billList. It creates that list once when null, passes it to the adapter, and clears and refills it in fillBills. Nothing is wrong with the behaviour. The need is purely naming: the fields should read as orders and bills. I keep the current access pattern, a direct get(position) with no guard, because this is a rename and not a place to change behaviour. The -1 default is still an invalid index, as the comments already say.

The field declarations on the application class have to be renamed too. So does every other reader or writer, probably a list screen that fills orders. The Javadoc and inline comments that mention the old names need updating as well. There is no new behaviour to test. A build that compiles, plus a quick run through opening an order's details and its bills, should confirm nothing still points at the old names.